A staff member's profile screen never shows the subjects they teach. The subject data comes back with the staff details but goes unused. The "teach subjects" list should show each subject and the classes it is taught in, so that people can see a teacher's workload from the profile.

In the staff details response handler, the code takes the subjects string from the first entry of mDataList under ApiGetStaffdetails.KEY_subjects. It passes that string to functions.getArrayFromString and then throws the result away. Nothing is ever attached to rv_teach_subjects, so the list stays empty. I'll keep the parsed list in a local ArrayList of HashMaps, initialized empty, so that a JSONException still leaves a usable, empty list. Then I'll build a RvStaffTeachSubjectAdapter with mActivity and that list and set it on rv_teach_subjects. The adapter is probably what renders the subject label and the nested class list, so it needs a look to confirm it handles the map keys the parser produces.

The test should open a class teacher's profile from StaffActivity and wait for the adapter to appear with two rows. It should check "English (Class Teacher)" and "Mathematics (Class Teacher)", and check that the nested rv_clesses list holds one entry, "Class 1".